The image-loading extension on ImageView calls its image library through short, unclear names such as B0.c_2, Y0.f_2 and a single-letter method chain, so nobody can tell what each call does or safely change it. It should read as plain calls to the library's public API, with the same behaviour: a center-cropped image, optional error and placeholder drawables, optional cross-fade, and the error and ready callbacks. This matters because the other cache and database code is getting the same treatment, and unreadable calls block upkeep.

Today loadImage builds a request through a chain of one-letter methods. The names are unclear, but the shape and context let me map them: the entry point takes the view, then the URL, then an options object that crops to center. After that come error, placeholder and a cross-fade flag, each applied only when the argument is non-null. Then a listener is attached, with one method for failure and one for a ready resource, and finally the request is put into the view. I plan to write these as Glide.with, load, apply with RequestOptions().centerCrop(), error, placeholder, listener and into, with a RequestListener that overrides onLoadFailed and onResourceReady. The Room DAOs get the same move to named APIs, such as SupportSQLiteStatement.bindNull, bindString and bindLong, and DBUtil.query.

Cross-fade needs care. The old code passes the Boolean straight through. Glide's named API has no boolean switch, so true becomes a transition using DrawableTransitionOptions.withCrossFade(), and false becomes dontAnimate(). Null still leaves the default in place. The listener's parameter types must match the nullability in the Glide version this project uses. I am making target non-null in both methods and model and dataSource non-null in onResourceReady. If the build disagrees, the override will not compile, and I will have to check it. Both methods keep returning false, so Glide still sets the drawable or the error image itself.

I also rely on error, placeholder and transition changing the builder in place, because their results are thrown away. I think that holds for Glide's RequestBuilder, but I still need to check it. A test should pin down these cases: a null resource id leaves the default, crossFade true and false each give the right animation, and each callback fires once on success or failure.